Mail invites for the 50k city table don't behave like the other tiers. The mail list doesn't show a 50k chip image for them. Accepting one doesn't check that the player holds enough chips. An underfunded player should get the same "not enough chips" alert as the other tiers, with a 1,250,000 chip minimum, and should not be sent into the game.

In ListMail, each mail row chooses its chip texture by matching the content string. There are branches for "city10k", "city100k" and others, but none for "city50k", so those invites get no matching image. The accept path works the same way. A chain of else-if checks compares obj.myInfo.chips against a per-tier minimum and shows an AlertDialog titled "คุณมีชิปขั้นต่ำไม่เพียงพอ" with an OK button. The branch just before this one requires 250,000. With no city50k branch, a poor player's accept probably falls through to joining the game.

I'll follow the existing pattern rather than refactor it into a table. I'll add a branch that loads chip50k.png with the same 500 argument. I'll also add an alert branch for chips < 1250000, using the message "ห้องนี้ คุณต้องมีชิปขั้นต่ำ 1,250,000 ชิป" and an empty OK handler. The chip50k.png asset probably needs to exist, so I'll check. A test should send a city50k FriendReq, tap accept, and assert that this exact message appears. After OK, it should confirm that no CheckinNewGame2 for that game is sent.